The date picker dialog fragment does not speak the standard DialogFragment API. Its dialog-building, creation and argument-passing code relies on unclear short names such as a1, p0, O0, N0, B and S0, not on onCreateDialog, onCreate, requireContext, getArguments and setArguments. This makes it hard to read and brittle against the real framework. Callers also lack a plain static way to create the fragment from a Calendar and to attach a date-set listener. The fragment should behave as before while using the normal lifecycle and argument methods, and expose that creation and listener entry point.

Today the fragment overrides a1 to build a DatePickerDialog from calendar fields 1, 2 and 5 (year, zero-based month, day), using O0() as the context. It overrides p0 to call its super and then, when the field B is non-null, reads "year", "month" and "day" from N0() into the calendar. The Companion factory writes those same keys and hands the bundle over through S0. These names are unclear, and the intent clearly matches onCreateDialog(Bundle), onCreate(Bundle), requireContext(), getArguments()/requireArguments() and setArguments(). I am renaming to the framework methods rather than wrapping the old names, so the overrides actually bind to DialogFragment's lifecycle.

Behaviour must stay the same. The null check on arguments is kept, so a fragment made without the factory still shows today's date. The keys stay aligned between the factory and onCreate. requireContext() throws if the fragment is detached, which is acceptable inside onCreateDialog. I am also adding a static newInstance(Calendar) that delegates to Companion.newInstance, plus setOnDateSetListener, so Java callers can use the fragment directly. The time picker and number picker fragments get the same treatment, and the host fragments that implement OnDateSetListener probably need checking against the new entry points.

A test should build the fragment through newInstance with a known calendar and check that the dialog opens on that year, month and day. It should also check that a fragment without arguments opens on the current date, and that a set date reaches the listener once it is registered through setOnDateSetListener.